Several methods in the class PlayerLootingResolver build a result object and put it in a local variable, then return that variable on the next line. The wound helper also declares its result variable at the top of the method, well before it is used. These temporaries add noise and trip the static-analysis warning about immediately returned locals. The methods should return their results directly, with no change in behaviour, so the resolver is easier to read and the warnings go away.

The run-resolution method creates a RunResultData from the gained loot, the two percentages derived from failureChance and randomNumber, the health change, the failure flag and the wounds, stores it in resultData, and returns it. lootResolved does the same with a GainedAndLostLoot held in result. healthReduction computes its value into a local also named healthReduction, which shares the method's name, and returns it. addAWound declares a HealthEffect near the top, runs the speed-adjusted rolls that pick severity and duration, then assigns and returns it, with several blank lines in between. None of these locals is read anywhere else.

I am returning each expression directly and dropping the early HealthEffect declaration. I prefer this to keeping the variables with better names, because they carry no meaning beyond "the thing returned". The argument order and the casts stay exactly as they are: the (100-(int) ...) conversions, the round-then-scale order in healthReduction, and the MathUtils.random(0,4) index into the five wound descriptions. Because the random calls run in the same order as before, the values seen under any given seed should not change either.

There is no new edge case, since the control flow is unchanged. Other files are part of the same cleanup, and callers need no changes because the signatures stay the same. A test should fix MathUtils' random seed and check that addAWound, healthReduction and the loot results come out the same as before for fixed inputs, including a speed of 5.